The image helper class names its Activity parameter with a single letter, "a", in every public method. These include the photo capture, crop, compress and path-lookup methods. The crop method also holds a local Uri named "ouUri", which looks like a typo. In the popup code of the UI utility class, a TranslateAnimation is likewise stored in a variable named "a". These names make the helpers harder to read and to use from an IDE, where parameter hints show only "a". The wanted outcome is clear, descriptive names throughout, with no change in behaviour or signatures.

Right now every public static method in ImageUtil that takes an Activity calls it "a". That covers capturePhoto, compressCroppedImage, getPathFromUri, compressImage, compressImages and cropImage. In most of them "a" is used for one call each: startActivityForResult with request code 2002, getContentResolver, passing it on to getPathFromUri, or Crop.start. In compressImage and compressImages it is never used in the lines I'm touching. In cropImage the output Uri local is "ouUri", which reads like a misspelling of "outUri". None of this is a bug. It is a readability problem, and a bad one for a public helper where callers see only the parameter name in hints.

The fix is a plain rename: "a" becomes "activity" in each signature and each use, and "ouUri" becomes "outUri". I could drop the unused parameter from compressImage and compressImages, but that changes public signatures and would mean updating every caller. I can't confirm the callers from here, so I'll keep the parameter and only rename it. Parameter names are not part of the Java method signature, so existing callers need nothing. I also won't touch the hardcoded 2002 request code or the Chinese comment above it. Those are out of scope for a naming cleanup.

The same single-letter habit shows up in UiUtil's popup method. There the TranslateAnimation is held in "a" and then used for setInterpolator, setDuration and startAnimation. I'll rename it to "animation" in the same pass so the convention is consistent. It is a local, so nothing outside the method is affected. Before finishing I'll search for any other "a" Activity parameters in the utility classes. I'll also check that no local in these methods already uses the name "activity" or "animation", because that would cause a shadowing conflict.

Since behaviour is meant to be identical, the main check is that the project compiles and the renamed identifiers have no leftover references. A useful regression check is that capturePhoto still starts the camera intent with request code 2002 and returns the same Uri. Another is that cropImage still passes a file-backed output Uri to Crop. Beyond that, a manual run of capture, crop and the popup dropdown animation should be enough.